The cart's checkout header currently shows the real cart total and enables "proceed to checkout" whenever that total is above zero. For now, checkout must not be reachable from this header. It should always show a zero count and stay disabled, whatever the cart contains.

Right now `LorlaDorCartViewModel` builds `proceedToCheckoutText` from `R.plurals.proceed_to_checkout`, using `cartTotal` as both the plural quantity and the format argument. It then posts a `LorlaDorCartCheckOutHeader` whose enabled flag is `cartTotal > 0`. Any cart with items therefore gets a live checkout button, which is exactly what has to stop. The simplest fix is to pass 0 for both the quantity and the argument, and to pass `false` for the enabled flag. Clearing or not posting `_cartCheckOutHeaderLive` would be the other option, but the comment there says this is the only place the header is posted. Keeping the post in place means observers still get a header value on each response that has carts, so the UI contract stays the same.

With quantity 0, the plural resolves to whatever form each locale assigns to zero (zero, one or "other"), and that wording still needs checking. `cartTotal` may now be unused here, so I'll look for lint warnings and other readers. Tests should assert that, for a response with a positive total, the header text equals the zero-formatted string and enabled is false.